The home screen's tiles no longer do anything when tapped: speed test, app kill, network scan, Wi-Fi strength, the hotspot toggle and the auto-start prompt's confirm control. The click handling in the home fragment still refers to the old view ids, which no longer match the ids the home layout uses. Each tile should again open its screen or do its action, and the auto-start prompt should be dismissable.

Today onLayoutClick is bound through ButterKnife's @OnClick to WifiExplore, appKillLayout, speedLayout, nearbyLayout, hotspotSwitchLayout and autoStartOkButton, and its switch on v.getId() branches on those same ids. The home layout now probably names these containers rltv_hotspot_password, rltv_hotspot_status, rltv_hotspot_data_folder, rltv_share, rltv_hotspot and rltv_auto_start. With stale ids the handler is never attached to the right views, or binding fails outright. So the cause is only an id mismatch, not a flaw in the handler's logic.

I'm keeping each branch's action exactly as it is and only swapping ids. WifiExplore's speed-test launch moves to rltv_hotspot_password, appKillLayout's AppKill launch to rltv_hotspot_status, speedLayout's NetworkScanFragment to rltv_hotspot_data_folder, nearbyLayout's WifiStrengthFragment to rltv_share, the hotspot toggle with its API 23 canWrite check to rltv_hotspot, and the auto-start dismissal to rltv_auto_start. Some new names don't describe where they lead, and that needs a look against the layout before I trust the pairing. I still won't rename layout ids to suit the handler, because other code may already depend on them.

The method comment says ButterKnife casts every clicked view to RelativeLayout. So I have to confirm that all six rltv_* views really are RelativeLayouts, or the cast fails at click time. A test should tap each tile and check that the right LaunchFragmentEvent is posted, that the hotspot tile runs the toggle path, and that the auto-start tile hides mAutoStartLayout.